The emoji listener for the chat input still implements the listener interface of the older FaceView utility. It also calls sendText on the chat actions. The emoji panel now belongs to FaceManageView, and the send callback is being renamed. This listener needs to follow both changes so the chat emoji panel keeps compiling and keeps sending text.

Right now EmojiInputListener implements FaceView.FaceViewListener, imported from the utils package. Its onSend casts inputBar.listener to ChatInputActions and calls sendText only when inputText is non-empty. InputBar's facePanel is becoming a FaceManageView, which now declares its own FaceViewListener with onSend, onDelete and onFaceSelected. The listener therefore has to implement that interface, or it can no longer be assigned to the panel. I could keep a shim in the old FaceView, but the other input code is moving off it too, so I switch the import and the implemented type outright.

The ChatInputActions callback is also being renamed to onSendText. InputKeyListener gets the same rename, so I update the call here and keep the empty-text guard exactly as it is. The delete and emoji-pick methods stay the same apart from the interface they come from. A test should check two things: tapping send with empty text does nothing, and tapping send with text calls onSendText with the bar and its text.